SpeechShareAdsHandler no longer compiles against the current module layout. The imports it uses for the ad request callback, the ad utilities, the loader, the ad choices callback, the ad reference delegate and the analytics logger point at packages that no longer provide them. It also calls AdMediationAdapter as if it were a Kotlin object, and it builds a TimerFragment where the interstitial listener now expects a different holder. The handler should build again and keep its current behaviour: speaking text, showing interstitials and logging analytics.

The handler's imports point at app.support.AdRequestCallback, adconfig.AdUtils, loader.AdLoader and several bridge types. These have probably moved or been renamed. The code in the class body still refers to them by their short names, such as AdUtils, AdLoader, AdChoices and AdReference. I want to keep the body as it is, so I will use import aliases. ConfigLoadedCallback comes in as AdRequestCallback, ConfigCache as AdUtils, ConfigLoader as AdLoader, RemoteConfigManager.ConfigCallback as AdChoices and AdHolder.Delegate as AdReference. This keeps the change local and avoids renaming every use. AnalyticsLogger is still the interface the class implements, so I import it from analytics rather than bridge, with no alias.

AdMediationAdapter is probably now a Java-style singleton and not a Kotlin object. That is why show and showWithListener need to go through INSTANCE. The adsProvider.useSystemTts() check keeps its plain access, and I should make sure that property is still reachable that way.

In the interstitial path, TimerFragment(adReference) becomes AdHolder(adReference), and that value is assigned to InterstitialAdManager's listener. This only works if AdHolder implements the listener type. I also need to confirm that AdHolder is imported or lives in the same package, since only AdHolder.Delegate is brought in explicitly. The aliases must match the real signatures, for example the callback shape of ConfigCallback against what AdChoices users expect, or the compile will fail somewhere else. A test should check that both TTS branches call through INSTANCE, and that showing an interstitial sets an AdHolder as the manager's listener.